The project references view IDs through `R.ViewIds.*` across view bindings, ButterKnife annotations, generated binders and plain `findViewById` calls. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The item space list binding and every other view lookup should use the standard resource ID class so the app compiles and finds its views again.

In ItemSpaceListBinding the bind logic runs eight `findViewById` lookups in order: check, exec, feedback, state, tv_exc_time, tv_middle_name, tv_publish_date, tv_task_code. Each one first stores its ID in `id`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view, so the later views are never searched. Every ID is written as `R.ViewIds.<name>`. The standard generated class nests view IDs under `R.id`, and `ViewIds` is probably not a member of the `R` that aapt produces, so these references break the build. I will swap in `R.id` for each of the eight lookups and keep the names, lookup order, null checks and the missing-ID reporting exactly as they are.

The same prefix turns up in many other places, so they all need the same rename. That covers the `@BindView` annotations in SpaceListAdapter.ViewHolder, the activities, the fragment and the other adapters, and the `Utils.findRequiredViewAsType` calls in `SpaceListAdapter$ViewHolder_ViewBinding`. It also covers the other ViewBinding classes and the `findViewById` in TitleListAdapter. Afterwards I should search the project for any remaining `R.ViewIds` uses. A good check is a clean build, plus one test that inflates item_space_list and confirms the binding finds all eight views. A second test should remove one view and confirm the exception names that view's ID.